On the scan-to-pay activity screen, the status button outside edit mode does the wrong thing. For a not-started or in-progress activity it deletes the activity instead of ending it. For an already-ended activity it tries to end it again instead of deleting it. Merchants can lose activities they only meant to stop, so each status needs to trigger the action its label implies.

Outside edit mode, the button branches on payByCodeStatus. For "6300" (not started) it calls deleteScanToPay directly. For "6301" (in progress) it shows an AskDialog asking whether to end the promotion early, but the confirm callback also calls deleteScanToPay. For "6302" (ended) it calls endScanToPay. Any other status falls through to submitNew. The inline notes say "未开始使失效" (make invalid), "进行中保存改为已结束" (change to ended) and "已结束删除" (delete when ended). So the two calls are simply swapped, and the block comment above describes the swapped behaviour too.

The fix is to swap the calls back. Not started and in progress (after confirmation) call endScanToPay, ended calls deleteScanToPay, and submitNew stays the default. I also rewrite the block comment so it matches. A test should check that each status code triggers the right request, and that cancelling the dialog does nothing. The "6302" delete path probably deserves its own confirmation, which still needs a look.